The offline decay code in the pet stats repository converts milliseconds to hours with a bare 3_600_000 literal in two places. Readers have to work out what that number means. Replace it with a named, well-known hour constant so the intent reads directly, with no change in behaviour.

The decay routine reads the cat, takes the time since `lastOfflineTime`, and divides by 3_600_000 to get whole elapsed hours. Under one hour it returns without touching the timestamp. Otherwise it decays the stats and moves `lastOfflineTime` forward by `elapsedHours * 3_600_000`, so the part hour carries into the next call. Both places use the same literal, and the code is only correct if the two stay equal. A typo in either one would quietly lose or gain time.

I'll use `DateUtils.HOUR_IN_MILLIS` from `android.text.format`, which is also a Long, so the Long arithmetic and the `< 1L` check behave exactly as before. The view model's minute and second literals get the same treatment. A test should pin down that 59 minutes gives no decay and leaves the timestamp unchanged, and that 2.5 hours decays two steps and advances the timestamp by exactly two hours.